Several role constructors of `y0_2` ask for dependency types that the wiring code does not hand them. This affects the account/sign-in role, the event-bus/in-app-message role, the comeback-bonus role and the referral role. The callers hold a tutorial manager, the app gateway, the tournament view model, a mapping holder, the shop holder, the feature gate, and the combined coordinator and deals objects that the component builds. Declared types that match nothing the graph provides mean those roles probably cannot be constructed as wired. Each constructor should accept exactly what its caller supplies, so the component builds and every role gets its real dependencies.

Today `y0_2` has several secondary constructors. Each records a role number in `b` (11 for the account/sign-in role, 9 for the logger/event-bus role, 19 for the referral role) and stores its arguments in the following fields. The parameter types name use cases that no longer line up with the wiring: `AccountUseCase`, the `SignInController` alias `SignInGuestUseCase`, `TournamentService`, `EventBus`, `ZenvoRoUseCase`, `DailyChallengesRepository` for the reward slot, `RegisterForComebackBonusUseCase` and `CanSuggestRefUseCase`. The code that builds these roles works with other types: the tutorial manager, `AppGateway`, `TournamentViewModel`, a `Holder` from the mapping package, `ShopHolder`, `FeatureGate`, and the coordinator and deals objects the feature component creates. Probably the role constructors simply cannot be reached with the arguments the graph produces.

The cause is the declared types themselves, not the bodies. The bodies only set the role number in `b` and copy arguments into fields. So I retype the parameters and leave the assignments and the role numbers as they are.

I considered two lighter fixes and rejected both. One is to cast at each call site. That hides the mismatch and turns a compile-time check into a runtime failure. The other is to loosen every parameter to `Any?`, the way the new holder classes take `vararg Any?`. That is tempting, but `y0_2` depends on overload resolution across many constructors. Erasing types would make several of them collide on the JVM, and the compiler could no longer tell which role a call means. Concrete types keep each signature distinct and keep the role selected by type.

I write the new types fully qualified, even `app.dispatch.AppGateway`, which already has an import. This avoids clashes with the many aliased imports in this file, where one real class is imported under several names. I keep the parameter names unchanged, although `deleteAccountUseCase` now receives a tutorial manager, because callers may pass named arguments.

The edge case I have to check is signature overlap. After retyping, no two constructors may end up with the same parameter type sequence, including any that already take `ShopHolder`, `AppGateway` or `TournamentViewModel` under another alias. The fields the arguments land in also need a look: if any field is typed narrower than `Any?`, the new argument types may not fit it.

Cleanup follows from the retyping. The imports for `CanSuggestRefUseCase`, `EventBus`, `TournamentService`, `SignInGuestUseCase`, `RegisterForComebackBonusUseCase` and `ZenvoRoUseCase` become unused and can go. `AccountUseCase` also loses its use here, so its import probably needs a look as well. `DailyChallengesRepository` stays imported because the file likely still uses it elsewhere. The callers in the feature component and any other places that build these roles need checking to confirm they now resolve to the intended constructor. The coordinator and deals holder types must exist in their packages for the comeback-bonus role to take them.

A test should build each retyped role with instances of the new types. It should assert that `b` holds the expected role number (11, 9, 19 and the comeback role's number) and that each argument lands in its field in order. A compile-level check that the feature component's construction calls bind to the intended overloads would pin down that no ambiguity crept in.